Several places use a mutable boolean holder of an unclear type, `vn.k_2`, whose only field is named `a`. This includes the shared "handled" flag behind the retry dialog in `RetouchActionHandler`. Readers can't easily tell what it is. The goal is for these shared one-shot flags to use the standard Kotlin boolean reference type. Behaviour must stay exactly the same.

In `RetouchActionHandler`, the failure branch creates one `vn.k_2` and hands it to two `AvatarTaskCallback` instances, modes 0 and 1. Both callbacks share the same flag. The dialog text is the network retry message when the code is -102, and `msg_fail_processing` otherwise. The holder is a plain mutable boolean cell with field `a`, which is what Kotlin's `Ref.BooleanRef` with `element` already is. I'll use the standard type instead of renaming the unclear class, since other classes already pass it around. That means the swap has to be consistent across every constructor and field that carries it: `FeedbackCloseListener`, `ReviewFlowCompleteListener`, `ResultEditTask`, `PlayerEventHandler` casts, and `MediaContentView`.

`AvatarTaskCallback`'s constructor and its reads and writes of `a` also have to change to take a `BooleanRef` and use `element`, or this call stops compiling. That class needs a look. The comment here still names `vn.k_2`, so I should update it. A test should confirm that the two dialog callbacks still share one flag, so only the first one acts. It should also check that the -102 message choice is unchanged.